When a track is interrupted, PlaybackRecorder gives no way to save its progress as a recently played entry. That progress is lost, and the track does not show up as recently played. It should be saved whenever the track's state corresponds to such an entry.

PlaybackRecorder today is only a holder. It carries collaborators such as addRecentlyPlayed, addRecentlyPlayedDomainMapper, updatePlaybackProgress and contentReadThresholdProvider, but it has no behaviour. The player side probably wants to call it with a TrackPlaybackState when playback is interrupted and get back a Completable it can chain into its other Rx work. So I'm giving the class a body with one method that takes the state. The method maps the state through addRecentlyPlayedDomainMapper to an AddRecentlyPlayedModel and then returns addRecentlyPlayed.buildFlowFor(model).

The mapper is typed loosely as Mapper<Any, Any>, so I cast to a nullable AddRecentlyPlayedModel. Some states probably don't map to an entry at all, and in that case I return Completable.complete() rather than erroring, so callers aren't disturbed. A wrong non-null type would still throw on the cast, and that is worth knowing. Tests should cover two things: a mapped model reaches buildFlowFor, and a null mapping completes without calling it.